The table builder still calls the math engine through short, unclear names such as `c_2`, `H()` and `a(i)`. That makes the loop hard to read and leaves it out of step with the other calculator classes. It should use the engine's readable API names, and each row should be built exactly as it is now.

Right now the table builder evaluates a `Table(x,{x,start,end,step})` expression and casts the result to `org.e.c.l.c_2`. It then loops from index 1 while `i < expressionList.H()`, converting `expressionList.a(i)` into an ExpressionList that is assigned to x before f(x) and g(x) are printed. The neighbouring solver, factory and polynomial task classes are moving to `org.matheclipse.core` names like `IAST`, `IExpr` and `F`, so this file has to follow or it won't line up with them. The plan is to swap the cast for `IAST`, the bound for `size()` and the element access for `get(i)`.

The loop has to keep starting at 1, because index 0 is presumably the head. `size()` and `get` have to match what `H()` and `a(i)` do now. The duplicated loop condition is harmless, so I'm leaving it alone. A test should check that a known range produces the same number of rows and the same x values as before.